The loans list, the collaborator lists and the invitation list still depend on a separate loan-summary model and on loose name/initials/property-text helpers in the models package. The app is moving to one applicant model for loan rows, with these helpers living on the models themselves. Until the list screens follow, the two shapes have to be kept in sync and the duplicated formatting can drift. Loan rows should show the same full name, property details and initials avatar as before, and tapping a loan should hand the applicant to whoever listens.

Right now `bindLoan` casts `item.value` to `LoanSummary`. It fills the title from the imported `fullName` extension, the address from `loan.property?.propertyDetailsText`, and the avatar from `initials` via `createTextDrawable`. `bindArchivedLoan`, `bindActiveLoan` and `LoansListener.onLoanClick` are all typed on `LoanSummary` too. The collaborator and invitation adapters follow the same pattern. They import `displayName`, `firstLetters`, `fullName` and `initials` as top-level extensions, and the doc-access row casts to `DocCollaborator`. The need comes from the model consolidation. The loan row is becoming an `Applicant` and the doc-access row a `UserProfile`, and the name and initials logic moves onto those models as member functions. Once that happens the extension imports have nothing to resolve against.

I could keep thin extension properties that forward to the new members, so the adapters change less. I'd rather not, because that keeps two entry points for the same formatting, which is the drift this work is meant to remove. So every call site switches to `getFullName()`, `getInitials()`, `getPropertyDetailsText()`, `getDisplayName()` and `getFirstLetters()`, and the stale imports go.

Nullability has to stay the same. `loan.property?.` remains a safe call, so a loan with no property still leaves the address null. A missing buyer in the invitation row still gives a blank name. In the pending branch, a missing collaborator still falls back to the email. The bigger risk is the hard cast `item.value as Applicant`. Whatever builds the `TypedValue2` items for this adapter must now put `Applicant` instances in, or the cast throws at bind time. That code and every `LoansListener` implementation need a look and an update for the new `onLoanClick` parameter type. A test should bind a loan row and check the title, the address (including a null property) and the initials passed to the drawable. It should also confirm that a click delivers the same `Applicant` instance to the listener.